CountryIpTask refers to its collaborators by names that describe something else. Its callback is typed as a clap-cue runnable, and the constructor has to cast the listener to get it. The login task it starts on a server reply goes by a name that suggests a generic delay rather than the info/login work it does. Code that later picks up that task, such as RecordFetchTask, should agree on what it is. The task's naming and types should match their real roles so readers aren't misled, and its behaviour must stay exactly as it is.

Right now CountryIpTask stores its callback as a ClapCueRunnable, casts the incoming ActivityCallbacks to that type in the constructor, and later casts it back to ActivityCallbacks to call onResult. When the server reply holds status, login, pwd and countryCode, it builds the argument array in the order login, pwd, currentLabel, examBoardName. It then starts a DelayedAction on the thread pool executor. Neither name says what the object is for, and the constructor cast only exists because the field type is wrong.

I'm typing the field and the local in onPostExecute as ResultListener and dropping the constructor cast. That probably needs ActivityCallbacks to implement ResultListener, which I'll confirm. I'm also starting the login step as InfoTask and updating the comments that mention it. I considered keeping the old names and only adding comments, but that leaves a misleading cast in place. RecordFetchTask casts holder.menuTask to InfoTask and reads task.listener as a ResultListener, so the object started here has to be that same class. If it isn't, the cast there fails. Every other use of the old names across the project still needs a look so the rename is complete.

Behaviour must not move. The executor, the argument order and the missing-key failure before the task starts all stay the same, as does the onResult cast to ActivityCallbacks. A test should check that constructing with an ActivityCallbacks works. It should check that a full reply launches InfoTask with the four arguments in that order, and that a reply missing status or countryCode throws before anything starts. It should also check that the posted value still reaches onResult.